The socket wrapper class calls its socket, socket manager and event bus through single-letter or short cryptic method names: b(), j0("/"), e(...), I(), x(), M0 { }, and state(). Nobody reading or maintaining the class can tell what these calls do, and a library or bus update is likely to break them. The class should use the meaningful public API of the socket client and the bus for closing, creating a socket for a namespace, registering handlers, connecting, disconnecting and subscribing. Behaviour must stay the same, including the order of steps and the logging.

Right now the class depends on names with no meaning. turnSocketToCloseState clears requestClose and then calls socket?.b() before nulling the reference. createSocket gets a socket from socketManager.j0("/"), registers handlers for connect, connect_error, disconnect, event, ping and pong through e(...), and finally calls I(), which per the comment opens the socket once every handler is in place. subscribeToBus calls webSocketBus.state().M0 { }, and the close path calls socket?.x() inside a try that catches IOException. From how each call is used, I read them as close, socket(namespace), on, connect, getState and subscribe, with x being disconnect. Those names are inferences, so I need to check each one against the real client and bus signatures before relying on it.

I am keeping the mapping one-to-one, with no restructuring. The ordering matters: handlers have to be registered before connect(), and requestClose has to be cleared before the socket is closed and dropped, so isIdle flips back to true. A wrapper layer or a rewrite of the state handling would hide the mismatch instead of fixing it. One edge case is that close() and disconnect() do the same thing in the client. The close-state path should keep close, and the user-initiated path should keep disconnect. Swapping them would not change whether the manager reconnects. The IOException catch stays around disconnect() as it is.

Other parts of the project probably need matching work. ScreenController has to expose getState() returning a stream with subscribe, and the socket-client dependency has to be one that provides the readable API. A test should drive a fake socket through connect, connect_error and disconnect. It should check that onSocketOpened and the close-state transition fire, that all handlers are registered before connect() is called, and that a CONNECT command from the bus triggers socket creation.